The registration screen starts a countdown when a verification code is requested, but the countdown keeps running after the screen is closed. It then fires callbacks against a destroyed activity and its views, and it can leak or crash. The countdown should stop when the screen goes away.

At present the send-code handler in RegisterActivity builds a local CountDownTimer, starts it, and forgets it. Nothing holds a reference, so nothing can cancel it. If the user leaves the screen during the countdown, onTick and onFinish still run. They probably update the send button or its text on an activity that is already destroyed. The anonymous timer also keeps the activity reachable until it finishes.

The fix is to keep the started timer in a field and cancel it in an onDestroy override before calling super. I'll null the field after cancelling. I'll cancel in onDestroy and not in onPause or onStop, because the countdown should survive a trip to the background while the screen is still alive. A test should start the countdown, destroy the activity, and confirm no tick or finish callback runs afterward. It should also confirm that destroying the activity without ever requesting a code does not throw.